When the player turns the mount on (to ride it), the role's shown state stays stuck. The role still walks on foot, with its normal speed and animation. The mount screen's status and the advance step also read a separate flag that can disagree with the real riding state. Riding should show the role on its mount and use the mount's speed, and every screen should agree on whether the role is riding.

Today setMountOpen only stores its value in the public boolean props. Nothing ties props to mountRiding. setMountRiding is the method that switches speed and animation when mountRiding, mount and mountAnim are all set. So toggling the mount open changes no speed or animation, and the status view plus the advance step's applyMount read props while other code sets mountRiding. I will drop props and route setMountOpen through setMountRiding, so there is one riding state. The readers in MountScreen, the advance task and the star listener switch to mountRiding.

A second gap is that mountAnim may never be built for the role. In setMountRiding, when riding is turned on and both mount and normalAnim exist, I build it with getAniMount from the mount's id and the group of the role's own animation. That needs a getGroup accessor on Animation2. If normalAnim is null, the existing guard still leaves the role unchanged. A test should tap the mount in the herb garden, ride it, and check the status view, the speed and the star cost taken from beans.